The PIN-code prompt for restricted content signals a successful check with a generic success event, not with the event the restricted-content flow expects. It also reads the invalid-PIN message from a view-model field whose name no longer matches. A correct PIN should emit the PIN-confirmed event for restricted content. Both the invalid-PIN path and the error path should keep showing the same message.

Right now the lambda in AskPinCodeLambda handles the validation result in two branches. When `valid` is true it emits `SuccessEvent.INSTANCE` on `model.pinCodeValidationEvents`. When it is false it emits the `R.string.pin_code_invalid_error` string on `model.errorMessage`. The Throwable branch emits that same string, as its comment says. The success branch uses the generic `app.state3.SuccessEvent`. The restricted-content screen probably listens for `RestrictedContentEvent.PinCodeConfirmed`, so the generic event probably doesn't reach it as a confirmation. Both message branches go through `model.resourceProvider`. The view model apparently exposes the field as `resourcesProvider` now, so I'll rename the reference in both places. I'll keep the same string and keep the shared-message behaviour.

I'll swap the import and emit `RestrictedContentEvent.PinCodeConfirmed.INSTANCE`. I won't touch the control flow or the `Unit.INSTANCE` return. I still need to check that `pinCodeValidationEvents` is typed to accept RestrictedContentEvent. I also need to check whether anything else collects it and expects SuccessEvent. A test should pin down three things. A true result emits PinCodeConfirmed. A false result emits the invalid-PIN string. A thrown error emits that same string and no confirmation.